In the tutorial screen, the code that places the pointer lines under the bookmarks and calculator menu items stores the width of a single menu item in a variable named `deviceWidth`. That suggests the screen width and misleads anyone reading or adjusting the alignment math. The variable should be named for what it actually holds, and the pointer placement must stay exactly as it is today.

Inside the `post` block on `menu_tutotial_item`, `deviceWidth` is read from that item's measured `width`. It is not the display width. The offsets treat it as one slot: `bookmarksCenter` is two slots plus half a slot, minus the `line_bookmarks` image width, plus 15. `calcCenter` works the same way with three slots and `line_calc`. Calling that value `deviceWidth` invites someone to replace it with a display metric, which would break the positioning. I'm renaming it to `itemWidth` and changing nothing else: not the arithmetic, the constant 15, or how the margins are assigned to the layout params. The other option would be to really compute from screen width divided by item count, but that changes behaviour and assumes equal slots, so I'm not taking it. This fits the wider naming cleanup running through the other fragments and the activity.

The rename is local to the lambda, so no other code needs updating. Behaviour should be identical. If there is a UI or screenshot test of the tutorial, it should keep the marginStart of both lines where it is now. Otherwise a quick visual check under the third and fourth items is enough.